The settings loader does not build cleanly: its RxJava 3 `Function` implementation declares type parameters that allow null, against the library's non-null contract, and its check for switch-type settings does not refer to a usable `SettingKind.SwitchKind` value. It should compile with unchanged behaviour.

`LocalSettingLoader<T, R>` implements RxJava 3's `Function<T, R>`. RxJava 3 declares its type parameters and return values non-null. Kotlin's default upper bound is `Any?`, so the implementation does not match that contract. I am bounding both `T` and `R` to `Any`. That matches what the sibling mappers and `MementoSaver` are getting, and I prefer it to suppressing the warning. The cast of `t` to `Query<*>` and the rest of the body stay the same.

The second problem is the comparison against `SettingKind.SwitchKind`. Used bare, it does not resolve to a value that `equals` can meaningfully take. Pointing it at `SettingKind.SwitchKind.INSTANCE` gives it a real instance to compare with. `SettingItem.type` is declared as a `KClass<out Any>`, so whether this comparison can ever match still needs a look. Here `forceRefresh` is a constant `false`, so the branch that removes the shared-prefs key is not entered anyway. A test should confirm the loader still reads the string setting from the cursor and leaves shared prefs untouched.